The connection keeps the VPN exit location from the post-connect IP lookup in a field named `speedTest`, yet it has nothing to do with speed testing. That misleads anyone reading the summary, report and repair code. The name should say what the field holds, and every use should keep working.

`VpnConnection.speedTest` is an `IpLocator`. `ConnectedCheckTask` fills it about two seconds after CONNECTED, by running a lookup against config "3". Its readers treat it as the server's location. `SummaryUpdateTask` and `ReportActivity` take the flag, country, country code and IP from it. `RepairTask` compares its country with `ipLocation.country` to decide the firewall-bypass outcome. The name hides that meaning. I want to rename the field to `vpnLocation`, because a comment alone would leave the wrong name at every use. The rename is mechanical. `SummaryUpdateTask`, `ReportActivity`, `RepairTask`, `ConnectedCheckTask`, their doc comments and both tests all need updating. In `ConnectedCheckTask` I'll also drop the local alias `c` and use `this.connection` directly.

Behaviour must not change. The null guards stay in `SummaryUpdateTask` and `ReportActivity`. `RepairTask` still dereferences the field without a check, so it can throw on a null field or a null country code, and the rename doesn't change that. The tests should keep waiting until `vpnLocation` has a non-empty country or IP, and then check the summary and repair screens as before.